The local list that collects reconciled violations in the storage's updateAllViolations method is named `sas`, and so is the list in the validator's getStatusOfResource. The name says nothing about what the lists hold, which makes these methods harder to read and review. Both locals should be named for their contents, with no change to behaviour. Results, ordering, error handling and the pruning of deleted violations should all stay exactly as they are.

In updateAllViolations, the accumulator `sas` is a LinkedList. It gathers violations from several paths. When there are no old violations, each new violation is stored and re-read through service.getResource. Otherwise, a matched subtype keeps the existing id and gets a new dated copy when needed. New subtypes are stored and re-read. If an exception reaches the catch, the error violation from handleCalculationError is appended. The same list is then returned. The name `sas` does not say what it holds; it is unclear where it came from. I am renaming it to `violations`. That matches the element type and the method's parameter names, oldViolations and newViolations. It also avoids shadowing anything in the method.

This is a pure rename, so every reference has to move together. That means the declaration, the three add calls in the normal paths, the add in the catch block, and the return. Missing one would fail to compile, not change behaviour. I am also renaming the matching local in the validator's getStatusOfResource, for consistency. There the null check, the empty-list fallback and the pruneDeleted call all use the new name. No new test is needed. The existing tests for the reconcile path and the error path should still pass unchanged, and they confirm that nothing else moved.